The quiz-fragment tests have a private helper that launches MainActivity, picks a category on home's spinner for a level and presses that level's start button, plus the table of spinner and button ids it relies on. The results tests now need the same start-from-home path, so they can play a whole quiz all right or all wrong and check the real results screen instead of made-up figures. Keeping a second copy would let the two drift apart. One shared way of opening a level's quiz from home should serve every test in the package.

Right now QuizFragmentsTest owns openFromHome(level, index). It builds MainActivity with Robolectric and calls setup, then idles the main looper. It sets the selection on the spinner taken from HOME[level][0], clicks the button at HOME[level][1] and idles the looper again. HOME is a private table pairing spinnerEasyQuiz/easyQuizBtn, spinnerNormalQuiz/normalQuizBtn and spinnerHardQuiz/hardQuizBtn. Because both are private, ResultsFragmentsTest cannot reach this flow, and it needs it to play a real quiz through to its results.

Levels is already the package's shared holder for per-level data (CATEGORIES, SUFFIX, RESULTS_DESTINATION, RESULTS_ARGS), and QuizFragmentsTest already imports from it statically. So I'm moving HOME and openFromHome there unchanged, as package-private statics, next to a new answerAll helper that answers every question right or wrong. A separate base class for the tests would also work, but the tests already share state through Levels, so I'm keeping that pattern. The body has to stay identical, so the quiz-fragment tests keep behaving exactly as they do now.

In QuizFragmentsTest the remaining work is import cleanup. I add a static import of Levels.openFromHome and drop the Spinner and Robolectric imports, which nothing else there uses. Looper and shadowOf are probably still used elsewhere in the file, so those imports stay. Levels needs the Looper, Spinner, Robolectric, ActivityController and MainActivity imports it didn't have before, along with shadowOf if it lacks that already. No new test is needed for the move itself. The existing QuizFragmentsTest cases should still pass through the shared helper, and ResultsFragmentsTest's all-right and all-wrong runs will exercise it from a second caller.